The backpack storage class is hard to read because its local names are terse or unclear. Single letters and leftovers such as `is`, `f`, `i`, `_item`, `min0` and `incomeStatement` turn up in the item encoding and decoding, the YAML save and restore paths, the MySQL read and write paths, and the page loops. This slows down anyone who maintains the backpack persistence code. I'd like these locals renamed to say what they hold. Behaviour must not change at all: the same slots, keys, serialization format and SQL, and the same outcome when something fails.

This class saves and loads backpack contents in two ways. One is a `backpacks.yml` file with keys of the form `backpacks.<name>.<slot>`. The other is a `backpacks` table accessed through `plugin.dataSource`. Items are serialized with `BukkitObjectOutputStream`, Base64-encoded by `encodeItem`, and reversed by `decodeItem`. The code works, but its naming is poor. `is` is an ItemStack. `f` is a File. `i` in `saveSlot` is a slot number. `items` is a byte array holding one item. `_item` is sometimes a decoded Object and sometimes an encoded String. `min0` is declared on one line and assigned on the next. `incomeStatement` has nothing to do with income, and is probably a leftover name. So this is a pure readability fix.

I'm renaming locals and parameters by what they hold. `item` stands for an ItemStack, `bytes` for the raw serialized array, `object` for the result of `readObject`, `file` for the File, and `slot` for the int passed to `saveSlot`. The prepared statements become `statement`. In `scheduleRestore`, the string read from config becomes `encoded`, which makes it clear that `RestoreSlotTask` gets Base64 text and not an item.

The loop variable `min0` shows up in four places: `saveOpenInventory`, `scheduleRestore`, the MySQL save path, and the MySQL restore path. Each time it holds `1 + (i * 9)`, the first storable index of a nine-wide row. The inner loop covers seven slots from there. I'll call it `rowStart` and set it where it's declared. I also thought about pulling the row/column math into a shared helper, because the same double loop appears four times. I'm leaving that out for now. It would mean deciding how to pass a per-slot action in, and it makes the change harder to check by eye. Renaming only is trivially behaviour-preserving. In the MySQL restore I can also inline `decodeItem(contents.get(j))` and drop the intermediate `_item` string. That's the same value and the same call order.

The invariants to protect are what matter here. The `(currentFrame * 9)` offsets, the `rowStart + 7` bound, the config key strings, the `10L` delay, the SQL text, and the parameter indices 1 through 5 on the prepared statement all stay exactly as they are. The `(ItemStack) object` cast still runs only after the null check. Any exception in `decodeItem` still returns null. `saveSlot` still silently returns when an exception occurs. `@SneakyThrows` stays on `encodeItem`. None of the renamed identifiers is a field or part of any signature seen from outside, because the method names and parameter types don't change. So no other file needs updating. The `saveSlot` parameters are positional, and its callers pass them in the same order.

I need to be careful about shadowing. In `decodeItem`, `object` must not clash with anything in scope. In the MySQL restore loop, `item` already existed as the decoded ItemStack, so inlining removes a name rather than adding one. In `saveOpenInventory` and the MySQL save, `item` replaces `is` inside the inner loop only. In both methods the outer `player` and `target` names remain distinct.

There's no new behaviour to test. A good regression check round-trips an ItemStack through `encodeItem` and `decodeItem` and compares the result. `decodeItem(null)` and a malformed Base64 string should both still return null. An integration-style check would save a page to YAML and reload it, confirming the same slot keys are written and each item lands back at the same inventory index. The same holds for the MySQL content map.